Several Actor fields and methods carry names that misdescribe what they do. `spare` actually holds a bitmask of weapon or monster elements, for example. That makes the menu, combat and test code hard to read. They should be renamed to say what they mean, with behaviour unchanged.

Today the Actor field `spare` holds the element bitmask. The Hero code clears it when no weapon is equipped and otherwise ORs in `1 << type` for each entry of the weapon's upgrade costs. GameMenu feeds it to `elementIconIndex` for both the hero and the enemy. Other names mislead in the same way. `dead` really marks a shielded enemy, and `pendingState` is the shield amount drawn as a bar. `updateIdle`/`playIdleAnim` run the dying/vanish path, `isHitBy` means the target absorbs the hit, and `checkBlocked` reads the attack frame tag.

I'm doing a pure rename across the codebase rather than adding accessors or comments, because the names are the whole problem. Logic, types and defaults stay untouched. Every reference has to move with it, including overrides in Hero and BattleUnit and the test assertions. In MenuTest I only swap `spare` for `elementMask`. The test still pins down that the starting weapon sets mask 1 and that equipping the iron sword clears it to 0, which shows the rename kept the behaviour.